The request and response model classes name their wire keys through a mix of annotations: `serialization.ElementName`, `ac.ElementName` and the oddly named `ac.b_2`. The JSON mapper in use does not honour these, so keys like "TSOheader" or "q" do not bind to their fields. All models should use one annotation the mapper reads, keeping the same key names.

In `ApiRequestMultipleData`, the fields `header`, `errorModel`, `attributes` and `removedContacts` are tagged with `serialization.ElementName`. Sibling classes use `ac.ElementName` or `b_2` for the same job. These classes are probably serialized with Gson, which matches keys only through `SerializedName`. If so, any field whose name differs from its key is silently missed; examples are `header` vs "TSOheader", `errorModel` vs "TSOresult" and `removedContacts` vs "list". I will switch every such annotation to Gson's `SerializedName` with the same string value. I will not rename fields to match the keys, because the Java and Kotlin names are used elsewhere. `ApiErrorModel` lives in `response.SDPResponse`, so this file needs an explicit import of it.

Some of these classes need more care. The `Status` enum passes an array to `value`, and `SerializedName` takes a single string, so each constant becomes a plain string. The Kotlin data classes that carry `@field:` keep that target. The classes that use the bare form, such as `HelpItem`, probably still land on the backing field, but that needs a check. The remaining files that import the old annotations need the same treatment.

A test should serialize `ApiLoginViaSdpRequest` and expect a "TSO_DATA" object containing "TSOheader" and "TSOattributes". With Gson's defaults, "TSOresult" and "list" should be absent while they are null. A second test should check that `Status.GET_STATUS` round-trips as "GET_STATUS".